In HiFi area song cards, the play/pause indicator on the play-all block does not reflect what is actually playing. After tapping play-all, the card often fails to show as playing, or the wrong card does, because it cannot tell which area and song started. Recycled cards can also keep song rows hidden when they should show. Each card should show the correct state and all its song rows.

Today, `playAll` maps over the first niche's `vCard` list and does `songCard.playingSongId += it.id.toLong()` for every song. That adds the ids together instead of recording one, so the stored value matches no real song. `playingAreaId` is never set there at all. In bind, `updatePlayPauseState` is passed `isCurrentSong(playingAreaId, playingSongId)`, which checks the card's own stored state rather than what this card's data represents. So the result does not depend on which shelf is bound. I will store only the first song's id and `data.areaId` inside the map, because playback starts at index 0. The identity check against `vCard.first()` keeps the mapping to ids unchanged. In bind, I will pass `data.areaId` and the first card's id, parsed with `toLongOrNull` and defaulting to 0 so an empty or non-numeric list does not crash.

Separately, item views in the `take(4)` loop are probably hidden elsewhere when a shelf has fewer songs. A recycled holder then keeps them hidden, so I will set each populated item to `View.VISIBLE`. A test should check that after play-all only the card whose area and first song match shows as playing, and that rebinding a recycled card shows all of its rows.